The animation scene's code is hard to read because several names are misspelled or cryptic. The stage counter is called `indext`, the method that slides the story panels in is `toAminit`, and the constructor parameters are `mengine`, `handle` and `ga`. The other scenes and the activity have the same kind of typos. Anyone reading the comments or searching for the panel-animation step trips over these names. I want them spelled plainly and used consistently, with the comments updated to match. The scene's behaviour, stage numbering and timing must stay exactly as they are.

SceneAnimation tracks its progress in an int field named `indext`. InitDate sets it to 1. The 10 s timer and a tap in stage 1 move it to 2. A tap in stage 2 with dialogue enabled, or toAminit's own pending timer, sets it to 3. After that, each tap or 4 s auto-advance increments it until it passes 16, at which point the scene calls gv.SetMapScene() and gv.clearAnim(). playText switches on the same field for cases 3 and up. The private method toAminit hides the ticker background and starts the panel slide. Its name reads like a typo of "animate", and three comments, including those that explain the dialogue-texture condition and the pending 10 s timer, refer to it by that name.

Nothing here is functionally broken. The need is readability, and it matters because the comments lean on these names to explain non-obvious ordering. One example is why clearUpdateHandlers runs before playText, so the pending 10 s timer from toAminit can't start the dialogue twice. If a maintainer greps for "animate", they find nothing.

I'll rename `indext` to `index`, `toAminit` to `toAnimate`, and the constructor parameters to `engine`, `updateHandler` and `gameActivity`, and pass them through to super unchanged. Both symbols are private to this class, so the call sites are all local: InitDate's timer, the three onTouche branches, playText's switch and its 4 s timer callback, and the completion timer inside toAnimate. The stage thresholds (1, 2, 3, >= 3, > 16) stay byte-for-byte identical. The comments mentioning toAminit need editing in the same pass, or they'll point at a method that no longer exists. The comment block in the resource loader names all four places that test `GameDate.isAnimiDialogue && GameDate.mAss==0`. Only the method name in it changes, not the condition.

I considered renaming GameDate, isAnimiDialogue, InitDate or onTouche as well. They are probably overrides or shared members used by other scenes, so touching them here would ripple into GameScene and its callers. I'll leave them for now. I also won't rename the field to something longer like `stage`. `index` is close to the original and matches the way the comments already talk about "Index 17". The constructor parameter rename only changes local names, so GameActivity's `new SceneAnimation(1, ..., mEngine, listener, ...)` call is unaffected by it.

Alongside this, the same cleanup touches the sibling scenes and the activity: SceneWin's `updel`, SceneSet's `abot`/`Ste` names, SceneMenu's `ExitWindo`, `MENUSTEAT` and `isFerst`, and GameActivity's `mianIUpdateHandler`, `getHandeler`, `setLodScene` and the local `Time`. Public members such as MENUSTATE may be read from other classes, so I need to check every reference in the project before the build will pass. Any renamed method, like setLoadScene, needs its declaration and all its callers updated together. A field named `index` could shadow something inherited from GameScene. That still needs a look, but I expect no conflict.

There's no behaviour to test beyond "unchanged". A compile proves the renames are complete. A manual run of the intro should confirm the sequence. Waiting 10 s should start the panels. Tapping in stage 1 should skip the ticker. Tapping in stage 2 should enter dialogue exactly once. Each later tap should advance exactly one line. The scene should leave for the map after line 16, both when tapping and when letting the 4 s timer run.